Right now the only way to stop a video player is the global static that stops whichever player was set up most recently. Hosts with several players, such as lists, cannot stop one specific instance. They need a per-instance stop that keeps it paused until it is set up again.

Today releaseAllVideos, in the companion object, reaches into `current` and calls videoView.stopPlayback() and sets isPlaying to false. That logic is tied to the static reference. Code holding a particular JZVideoPlayer has no way to stop it unless it happens to be the last one set up. The doc comment already admits this: it only stops "the player that was set up last". I'll put the stop logic on the instance as a public release() method and have releaseAllVideos delegate to current?.release(). That keeps the static behaviour identical and avoids duplicating the two statements. Subclasses may later want to override it, but I'll keep it non-open for now.

Calling release on a player that was never set up, or calling it twice, should stay harmless. I assume stopPlayback on an idle VideoView tolerates that, but I should confirm. Callers that currently rely on the static, probably in list adapters, still need a look to see whether they should switch to per-instance release. A test should check that release() leaves isPlaying false, and that releaseAllVideos still stops only `current`.